Validation timing in the profile presentation layer is written as bare numbers in every view model. Sign-up, sign-in, reset password, send-reset-password, delete account and personal info each hard-code a 1000 ms typing debounce as the default for triggerAsyncValidation, plus a literal zero for autofill and submit-time checks. The zero is written variously as 0 or 0L, and the debounce as 1000 or 1_000. I want one shared definition of "debounce delay" and "validate now" that every screen uses. The timing should then stay consistent and be tunable in one place, with no change to current behaviour.

Today every view model in the profile module carries its own copy of the validation timing. In SignUpViewModel, triggerAsyncValidation defaults delayTime to 1000. The field update handlers for confirm password, email, first name, last name, password and phone number pass delayTime = 0, and anyFieldIsInvalid passes 0L for every ValidationType before calling triggerAsyncStrictPasswordValidation. The other screens follow the same pattern. PersonalInfoViewModel uses 1_000 and 0. SignInViewModel passes 0L to its email and one-time-passcode helpers. DeleteAccountViewModel passes 0 from autofillPassword and from anyFieldIsInvalid.

Nothing here is broken. The problem is duplication: the meaning of 1000 and 0 sits in comments and not in a name. Retuning the debounce would mean hunting down every literal across many files, and missing one would give screens different timings. I want two named values in the existing presentation utils, PresentationUtils.VALIDATION_DELAY for the debounce and PresentationUtils.NO_DELAY for immediate validation. Every call site and every default parameter should point at them. A per-view-model companion constant would leave the same spread, and an enum or duration type would mean changing triggerAsyncValidation's Long parameter everywhere. Plain Long constants keep the signatures as they are.

Both constants must be Long, because the parameter is Long and some call sites currently rely on an unsuffixed literal being accepted as Long. Their values must be exactly 1000 and 0 so that nothing behaves differently. The existing comment in SignUpViewModel still speaks of "the default delay of 1000 ms", and it stays accurate only while VALIDATION_DELAY keeps that value. I keep the job-map and coroutine handling untouched, since this is purely about naming the timing.

I also need to add the PresentationUtils import wherever a file doesn't already have it. Reset password, delete account, personal info, sign-in and this sign-up view model all need it. Send-reset-password's default and its anyFieldIsInvalid call should use the same constants, and I should check whether that file already resolves PresentationUtils. SignInViewModel probably has its own defaults on triggerEmailAsyncValidation and triggerOneTimePasscodeAsyncValidation, and other call sites further down that file still need a look so that no stray 0L or 1000 remains.

For tests, I'd pin the constants themselves: VALIDATION_DELAY equals 1000 and NO_DELAY equals 0. I'd also pin the timing with a test dispatcher. Updating a field through a debounced path should leave errorInfo unchanged until virtual time passes the full debounce, and set it afterwards. Autofill and submit paths should produce their error once the dispatcher runs pending work, with no time advanced. Existing view-model tests that advance by a hard-coded 1000 could reference the constant instead, so they follow any future retuning.